The framework's TextView extensions still depend on Anko. The write-only `textColorRes` property needs Anko's internal no-getter helper, and it reads oddly. I want this file free of Anko and a plain, obvious way to set a text color from a color resource id.

Right now `TextView.textColorRes` is a `var` extension. Its getter is deprecated at ERROR level and calls `AnkoInternals.noGetter()`, and its setter calls `setTextColor(getColorByRes(value))`. That getter is the only reason the file imports Anko. A property that can only be set also surprises callers, and the only way it blocks reads is a deprecation trick. I'll replace it with a plain extension function, `setTextColorRes(value: Int)`, that does the same `setTextColor(getColorByRes(value))`. Keeping it a property would need some other no-getter stub, and a function states the write-only intent directly.

Every assignment like `textView.textColorRes = R.color.x` elsewhere must become a call. I still need to search the project for those sites, because they will stop compiling. A Java caller would see the same generated name, `setTextColorRes`, too. A small test should set a color resource and check that `currentTextColor` matches the resolved color.